The emulator-driven tests of the messenger MIDlet are hard to read and fragile. StartQuitTest and its siblings wait by writing anonymous Condition classes. They reach menu entries by pressing the down key a fixed number of times, and they check that the MIDlet has ended by calling MicroEmulator's MIDletBridge directly. A test written this way says nothing about which entry it means, and it breaks silently whenever the menu order changes. The tests should state their intent: open a menu entry by its localized text, wait for a screen by its class, and wait for the MIDlet to end. They should also be short enough to review.

StartQuitTest now imports MIDletBridge only to poll whether the MIDlet context is gone. It writes three anonymous Emu.Condition blocks, two to wait for the canvas and the LoginScreen and one for the quit. To reach the quit entry it presses -6, then -2 four times, then -5, which ties the test to the menu's current order. The other tests have the same problems and also depend on a separate Ui helper with index-based calls such as side(7) and more(2). I want all of this in one place, Emu, so the tests can statically import it.

Emu will get short helpers. These are t() for Texts.get(), ended() for the MIDletBridge context check, and a varargs key(int...) that presses and releases each code in turn. The names of the screen, menu and dialog helpers are already used in the test files that change along with this one. Emu already has a Condition interface with one method, so lambdas and the method reference Emu::ended can replace the anonymous classes without any new type. I choose lookup by text over keeping the press counts. It follows the localized string, so inserting a menu entry does not silently move the test onto a different action. Some cases still use indexes, such as dialog(4) and dialog(12), and stay as they are.

In StartQuitTest the order of steps stays the same. The test waits for the display to show the MainCanvas, then waits for LoginScreen, and still checks loginScreen and themeIndex 6. The quit dialog test keeps its assertion on textLines[0] against quitPrompt. The final test picks quitText from the menu, asserts that a dialog is showing, presses -4 and -5, and waits until the MIDlet has ended. One edge case is key(...) with several codes: each key has to be handled before the next is sent, and Emu's comment says this holds because the phone's events run in order. I also need to check that menu() fails with a clear message when the text is missing, rather than pressing keys forever. Emu's waitFor gives up after its 10-second limit and reports the current screen and dialog, which keeps failures diagnosable.